The watch step-list DAO doesn't line up with the typed DAO base classes anymore. Its insert and update overrides still take a plain Object. Its read queries go through an app-level cursor helper instead of Room's own query utility. Its transactional save hands the real work to a separate static helper class. I want the DAO written against WatchStepListEntity directly, with reads using Room's standard query path, and with the "insert only if not already stored" save living on the DAO itself, still atomic. That keeps the DAO layer consistent and free of stray app-level dependencies.

Today WatchStepListDao2 overrides insert(Object) and update(Object) and casts the argument to WatchStepListEntity before opening a transaction. Every read path acquires a RoomSQLiteQuery, binds its arguments, asserts it is not inside a suspending transaction, and gets its cursor from AppUtils.queryRoom. That includes the boolean existence check, the time/mac lookups and the latest-by-mac query. save(WatchStepListEntity) opens a transaction, calls WatchStepListTransactions.save(this, entity), marks it successful and ends it in a finally block. The comment there says everything done through this DAO commits or rolls back together.

The sibling DAOs are moving the same way. CloudUploadDao2 is going from Object to the entity type. MonthDataDao is renaming insertAndReturnId to insert. MotionRecordDao2 is renaming updateRecord and insertRecord to update and insert. So the abstract WatchStepListDao is probably being typed on its entity too. If so, the Object-taking methods here would stop overriding anything and @Override would fail to compile. I change the parameter types to WatchStepListEntity. The existing cast then becomes redundant, but it is harmless, so I leave it alone.

For reads I use DBUtil.query(__db, query, false, null), which is Room's own helper. Passing false means the cursor is not copied, and null means there is no cancellation signal. The other DAOs use the same call, so every DAO ends up on the same query path, and the app.utils import can go away here. Whether AppUtils.queryRoom did anything beyond a plain Room query still needs a look, for example copying the cursor or catching errors. If it did, the behaviour change has to be deliberate.

For save, I could keep calling the static helper in the dao package. Instead, the insert-if-absent logic should sit on the base DAO and be reached through super. This subclass only adds the transaction around it: begin, call super.insertIfAbsent, set successful, end in finally. The method takes the insertIfAbsent name so the override and the base method match. The inner logic probably calls this DAO's own insert, which opens its own transaction. Room nests those, so the outer bracket still decides the commit. I also need to check that the base method's queries go through the overridden methods here and not some other path. Otherwise the atomicity promise in the comment would not hold.

Other places need attention too. Every caller of save on the step-list DAO has to move to the new name. WatchStepListTransactions may be left with no users, and whether it can go needs checking. The base WatchStepListDao has to actually provide insertIfAbsent and the typed insert/update, or this class will not compile. The AppUtils import disappears from this file, but other DAOs not covered here may still use queryRoom.

A test should pin down three things. First, insertIfAbsent writes a row when none exists for that time and leaves the table unchanged when one does. Second, if anything inside it throws, nothing is committed. Third, the read methods still return the same rows through DBUtil.query, such as the existence check, the lookup by time and the latest by mac. It should also cover insert and update with a real WatchStepListEntity, to confirm the typed overrides are the ones being dispatched.